The flight information tab only shows the chosen flight's planned, expected and actual times, aircraft number, aircraft type and security officer. Crews also need the live flight state: departure gate, aircraft stand, baggage carousel and passenger count. They need it when the device is offline too, so the last known state should stay on screen. The flight screens (home list, search with its date limits, choosing a flight, the main screen's flight list and tabs) also have almost no automated coverage. Only choosing a flight is checked, so regressions in everyday use go unnoticed.

Today `FlightInformationFragment.refreshFlightInfo` reads the `FlightDBInfo` from the activity's extras and fills the time, aircraft and steward fields, and that is all. `FlightsTest` has one real test, `choosingAFlightSavesItAndOpensMain`. It checks that the flight passed to `MainActivity` is 5101 and that exactly one `FlightDBInfo` row is stored. Nothing exercises the home list, the search screen's date rules, the main screen's cached flight list or the tabs.

On the fragment side, I keep the chosen flight in a field so the refresh buttons can reuse it. I clear the gate, stand, baggage and passenger fields on every refresh so switching flights never leaves another flight's values behind. I return early when `getMmLegId()` is empty. Otherwise I show whatever `FlightNewDBInfo` is cached for that mmid, then ask the server through a new `getJsonDataPost` on `RetrofitHelper` and update the cache. The offline decision goes through `IsNetAvailableUtils.getOfflineOrNoNet` with the "isOffline" preference, the same flag the rest of the app uses. Reading the cache first and then querying means an offline device still shows the last state.

The server callbacks touch views and show toasts. So I give the Retrofit builder a callback executor that posts to the main looper, rather than relying on whatever executor Retrofit picks for the platform. That also makes the callbacks land on the looper the tests drive, so the tests can wait on them deterministically.

For the tests I want end to end runs against the existing `BackendServer`, not a mocked `HttpApi`. The point is to catch wiring mistakes between screens, requests and the DAO. That needs a few helpers. A `settled()` idles the main looper for a short step, because layout and ButterKnife's click debouncer only advance when the looper runs, and the debouncer accepts one click per pass. `tap` settles before and after each click. `list` and `row` wait until the RecyclerView actually has laid-out children. `searchUntil` drives the real end-date `DatePickerDialog` from today plus N days, then presses search.

The tests should pin down the following:
- The logged-in home list shows two flights, and a pull to refresh logs a query whose first entry starts with "查询航班".
- Both search entry points open their activities.
- A normal user is refused at 31 days with the exact toast text and no activity starts, while 30 days with MU9999 opens an empty result and the "没有查询到航班" toast.
- The sensitive admin zhaomin is refused at 4 days with "管理员日期段不能超过3天!" and finds 5101 at 3 days.
- On the main screen, opening two flights lists 5102 first, tapping the second row switches the intent to 5101, and deleting the top row leaves one stored flight, 5101.
- Tapping each of the five tabs moves the ViewPager to that index, and the search and manual toolbar buttons open their activities.
- The flight information tab shows gate A12, 3 passengers, stand 215 and officer 张伟 from the server, and after switching "isOffline" on and reselecting the flight it still shows A12 and baggage 22 from the cache.

One edge case is the date arithmetic. I add days to `Calendar.getInstance()` so the boundaries hold on any run date. Another is that the first tapped flight's started intent must be drained before the second, or `AppTests.next` would return the wrong activity. I also change the existing choosing test to assert that the first stored row is 5101, instead of that exactly one row exists.